VAST tracking events come out of the parser with their fields swapped. For each Tracking element, the event name from the "event" attribute lands in the URL field, and the element's text, the tracking URL, lands in the event field. As a result, impression and progress beacons such as start or complete cannot be matched by event name or fired at the right URL. Both fields should hold the right values.

In VastParser, whenever the pull parser meets a start tag named Tracking (case-insensitive), it builds a Tracking object. It currently assigns getAttributeValue(null, "event") to tracking.url and parser.nextText() to tracking.event, then adds the object to the trackings list. That is backwards. In VAST the attribute carries the event name and the element body carries the URL. The same swapped pair appears in two places: one branch handles companion and non-linear content, the other sits under Creatives/Linear/TrackingEvents. Both need the same correction, so the event attribute goes to event and the text goes to url.

I'm swapping the assignments at the source rather than reinterpreting the fields downstream. Other code that reads url and event should then get what the names say. That downstream code still needs a look: if anything was compensating for the swap, for example by firing tracking.event as a URL, it has to be changed along with this. The order of calls matters. The attribute must be read before nextText(), because nextText() moves the parser past the start tag, and the fixed code keeps that order. A test should parse a small VAST snippet with several Tracking elements, in both the linear and the companion/non-linear paths, and check that event equals the attribute value and url equals the body text.